Buying chapters of one of the store's own serials does nothing today. Only partner serials (source type 1) are handled, and for every other source the purchase callback is never called. Users can't buy in-house serial chapters, and callers wait forever. Own serials should be ordered on the store server and paid for, with success or failure reported back.

Right now purchaseFiction2 checks the BookUuidInfo source type of the fiction's book uuid. When it is 1, it hands off to CmBookManager.purchaseFiction with a FictionPurchaseCallback. Otherwise it falls through silently, so the asserted non-null purchaseCallback is never called and the UI probably waits indefinitely. The missing piece is an else branch for the store's own serials. They need an order created on the store server for the chosen chapters and then paid through this manager's payForOrder path.

I'll put that in a small session class, FictionOrderSession. It creates the order with a VerifyRequest, builds a StoreOrder from the returned info and an agreed price, and calls payForOrder. I'll wrap the caller's callback in the same FictionPurchaseCallback so both branches report the same way. A test should check that a non-1 source always ends in exactly one onOrder or onError call. That includes a non-zero status code and a network failure.